The Robolectric test classes (ReadActivityTest and its siblings) leak state into one another: whatever one test leaves behind in the database can show up in the next. Each test should start from a clean, isolated state, so that results do not depend on test order and failures stay reproducible.

Right now each test class resets state by hand, calling Host.freshDatabase() in its @Before. That only covers the database, and only when setUp runs. Nothing cleans up after the test, and each class has to remember to make the call; in some classes it runs before mountStorage, in others after. I want isolation to be a single shared mechanism in Host that wraps every test. A JUnit TestRule fits better than another @Before/@After pair. It sits around the whole test, so it can prepare state beforehand and tear it down afterwards even when the test fails. Every class just declares it as a field.

So ReadActivityTest gets an @Rule field set to Host.isolated(). It drops its own freshDatabase call and keeps mountStorage in setUp. The same edit goes into every other Host-based test class. Some of them also swap fixed settle() sleeps for waits such as quiet() and waitFor(), and raise timeouts to 10000. What needs checking is that the database really starts empty in each test even if an earlier test failed partway through.